In the time card grid screen, the floating action menu and its add button are referred to by generic names (firstButton, fabMenu), and the menu is closed through a call named `a` whose meaning is unclear. The code is hard to read, and it is fragile against the layout and the menu widget it drives. The grid should behave exactly as it does now: the add button shows the white add icon and opens its dialog, entering entry mode closes and hides the menu, leaving it shows the menu again, and the menu closes after the cost code or employee dialog opens.

The fragment currently tints and binds `binding!!.firstButton` as the add action, using a `DialogCancelClickListener` with argument 2. In the entry-mode handler, `ENTRY_MODE_ENABLED` calls `fabMenu.a(false)` and then sets the menu to `GONE`, while `ENTRY_MODE_DISABLED` sets it back to `VISIBLE`. After showing `CostCodeDialog` or `EmployeeDialog`, the code calls `fabMenu.a(true)`. It is unclear where `a` comes from. From how it is used, it closes the menu, and the boolean probably chooses whether to animate.

I plan to refer to the menu as `actionMenu` and the add button as `addButton`, and to call `close` with the same boolean in each place. That keeps the existing pattern: close without animation just before hiding, and close with animation after a dialog opens. I am not adding a helper or wrapper around the old call, because that would keep the unclear name alive. `secondButton` and `thirdButton`, and their listeners, stay as they are.

The binding names come from view IDs, so the layout behind this binding probably needs its IDs renamed to match. I still need to check any other layouts or fragments that use the old IDs. `TMReportFragment` is also moving from `TimeCardFragment` to its own Hilt base class, and that is worth checking for anything that depended on the old menu fields. I also need to confirm that the menu widget really offers `close(Boolean)` with the meaning I expect.

A test should check the following:
- Enabling entry mode leaves the menu closed and `GONE`.
- Disabling entry mode makes it `VISIBLE`.
- The add button carries the add icon and triggers the dialog-cancel listener.
- The menu is closed after each dialog is shown.